LiveEventBus channel names such as "ver_idcard" and "ver_idcard_detail" are typed as raw strings at every post and observe site across the app and its tests. A typo silently breaks delivery with no error. Every channel should be named in one shared place that the compiler checks.

In BaseViewModel's error handling, an IdCardException's message is parsed as JSON and its "id_card" is read out. That value is then posted either to "ver_idcard_detail" when Constant.isDetail() is true, or to "ver_idcard" otherwise. The receivers type those same strings again: OrderDetailActivity through Bus.observe, UnClaimGoodsFragment through LiveEventBus, and SignInRulesTest. If either side misspells a key, the dialog never opens and nothing reports why. The same pattern holds for "tab_title", "time_formatter", "pic_list", "online" and the filter channels.

I'm adding top-level constants in com.dy.rider.eventbus and importing them everywhere. Wrapping LiveEventBus in typed helpers would also pin down the payload types, but the Bus helper already exists and call sites vary. Plain constants keep the change mechanical and leave behaviour unchanged. Each constant's value must equal the old literal exactly. SignInRulesTest should observe VER_IDCARD and still receive "4321".